When the XSLT file for the XML wrapper is given as a URL whose path has a space or other escaped character, the generated DDL's TRANSFORM option carries the URL-encoded form (e.g. "%20") instead of the real file path, so it points at a non-existent file. The generator should use the real on-disk path.

Right now setXSLTransformationFileURL builds the File from xsltURL.getFile(). That returns the URL path still percent-encoded. A file like "/data/my style+1.xsl" turned into a URL via toURI().toURL() reaches us as "/data/my%20style+1.xsl", and that string lands in the TRANSFORM option of the DDL. I need to decode the path before building the File. URLDecoder is the obvious tool, but it follows form-encoding rules and turns a literal '+' into a space. A '+' is legal in a file name and is not escaped in a URL path. So I first rewrite '+' as "%2B" so it decodes back to '+'. Then I decode as UTF-8. I could use new File(xsltURL.toURI()) instead, but that adds a checked URISyntaxException and only accepts file: URIs, which probably changes behaviour for callers. A null URL still throws NullPointerException, as the existing comment states.

The test should pin down both cases in one name. It should pass a URL built from "/data/my style+1.xsl" and assert that the full DDL contains TRANSFORM '/data/my style+1.xsl' after FILE_PATH. That proves the space is decoded and the plus is kept.